In MbrStoredStreamRepository, two lookup methods call their local variable inMbrScoreStream, but it holds an InMbrStoredStream. The name points to a different kind of stream and confuses readers. The variable should be named after stored streams, with behaviour left exactly as it is.

Two methods in this repository end the same way. When inMbrStoredStreams is empty they return null. Otherwise they take the first element into a local variable and return this.wrap of it. The local is typed InMbrStoredStream but named inMbrScoreStream. That name was probably carried over from a similar repository for score streams, and it suggests the wrong entity to anyone reading the method. The fix is to rename the local to inMbrStoredStream in both places, so it matches its type and the list it comes from.

This is only a rename of a method-local variable. It does not affect signatures, the null return on an empty list, or the call to wrap, so no callers or other code need to change. Nothing about behaviour needs a new test. The existing repository tests should keep passing as they are. I should also look for any other leftover "Score" naming elsewhere in the class and clean it up the same way.